In SaveUserUseCase, the local variables that hold the user copies with the adjusted country picker are misspelled "County" instead of "Country", in both the revamped and legacy save paths. The typo makes the code misleading to read and search. The names should be corrected, and behavior must stay exactly the same.

The save path builds a copy of the incoming user that keeps the stored id when the incoming id is empty and sets countryPicker from getUserRevampedCountryPicker. It then hands that copy to preferencesRepo.setValue under PreferencesKeys.USER_KEY. The legacy path does the same thing through sharedPreferencesUtils, using getUserLegacyCountryPicker. In both places the local holding that copy is named with "County", which reads like a different concept than the country picker it carries. Anyone grepping for "Country" will miss these locals.

I'll rename userWithRevampedCounty and userWithLegacyCounty to their "Country" spellings. Each new name has to be used wherever the old one is read: in the setValue call, and in the let block that wraps fullLegacyUser.copy. Both variables are local to their functions, so nothing outside this file should depend on them. Because this is purely a rename, the id fallback, the null handling when no legacy user exists, and the saveUser call stay as they are. Existing tests of the save behavior should pass unchanged, and no new test is needed.